Toast checks in the cart test, and in the other UI tests, assert on a true/false "was this toast shown" result. When the check fails, the message says nothing about which toast was expected or what appeared. Toast assertions should wait for the expected text and fail with that context, so flaky or wrong messages are easy to diagnose.

Today the cart test calls MainScreens.toasted with the expected text, such as "库存不足" or "不能再少啦~", and wraps the call in assertTrue. A bare assertTrue failure gives only an AssertionError with no detail, so a missing toast and a different toast look the same. Other suites have the same pattern through Shops.toasted and Rent.toasts. I want each helper to offer an awaitToast(text) that waits for the toast and throws a descriptive failure itself. The call sites then become single statements, and every suite uses one name.

Asserts that follow a toast, such as the stock number staying unchanged or the count staying at 1, still run after the wait, so their order does not change. The helper needs to report the expected text and, probably, the toasts actually seen. Whether the old boolean helpers stay for other callers still needs a look. A failing case should show the expected message in the error text.